The toolbar gradient helper in CustomToolbarUtils uses sloppy local names, a misspelled "colorss" array and a numbered "gradientDrawable_1", which makes this small utility look unfinished and harder to read. Clean up the naming without changing what the method returns or how it behaves.

Right now gradientToolbarColor parses the two color strings into an int array called colorss. It builds a GradientDrawable named gradientDrawable_1 and sets the colors, a LEFT_RIGHT orientation, a RECTANGLE shape, a gradient radius of 600 and LINEAR_GRADIENT type. Then it returns that drawable. The logic is fine. The problem is the names: the doubled "s" reads as a typo, and the "_1" suffix hints at a second drawable that doesn't exist. I'm renaming them to colors and gradientDrawable, and adding spaces around the assignment to match the rest of the style.

I'm deliberately not touching anything else. The method signature, the parseColor calls and every setter value stay as they are, so callers see no difference. That includes the radius of 600, which probably has no effect on a linear gradient. Because these are locals, nothing outside the method needs to change. A test could still check that the returned drawable keeps the LEFT_RIGHT orientation and holds the two parsed colors in order.